In the lottery info dialog, the countdown on each lottery row misbehaves when the list scrolls. If a row scrolls off and back on, its timer starts again from the full original duration instead of showing the time actually left. Recycled row views can also end up driven by more than one running timer, so the text flickers between values and the finish callback may fire at the wrong moment or more than once. Each row should show a steady countdown toward one fixed end time, whatever the scrolling, and that end time should start over only when new list data is set.

Right now the bind step for a `LotteryInfoDialogItemBinding` row calls `startCountdown` with `countDownSeconds` from the entity. `startCountdown` builds a fresh `CountDownTimer` and adds it to `timers`. Nothing ties a timer to a row, and nothing records when a countdown began. So every rebind restarts from the full value. The earlier timer on that same recycled binding also keeps running, writing to `timeText` and calling `callback?.onAction()` in `onFinish`. Two timers then fight over one TextView.

There are two fixes to make. The first is to stop treating the countdown as relative to bind time. I'll keep a map from item to an absolute deadline on `SystemClock.elapsedRealtime()`. I use `getOrPut` so the deadline is fixed the first time the item binds. On later binds I work out the remaining seconds from that deadline and clamp at zero. `elapsedRealtime` beats wall-clock time because it can't jump when the user changes the clock. `setListData` clears the map, since new data means new countdowns. The second fix is to track which timer belongs to which binding. On each `startCountdown` I cancel that binding's earlier timer and drop it from `timers` before doing anything else. That way a recycled view only ever has one live timer. I keep the `timers` list as it is, because other teardown code probably cancels everything through it, and I'd rather not touch that path.

The edge cases need care. The deadline map is keyed by the entity, so lookups depend on its equals/hashCode. If `TotalTodayLotteryListEntity` is a data class, two equal items would share one deadline. That's probably fine, but worth a check. Cancelling must happen before the early return for `seconds <= 0`. Otherwise a binding rebound to an expired item keeps an old timer running. Remaining time is truncated to whole seconds, so the display may lag by under a second.

A test should bind an item, move a fake clock ahead, then rebind and check the shown time dropped by that amount. It should also check that rebinding a binding cancels its earlier timer, so `onAction` fires once. And it should check that `setListData` resets deadlines.